Several report screens show the wrong thing, and the tests do not catch it. The DMR transfer history should show each transfer's balance from the DMR wallet, not the main wallet. A status counter on the recharge report (for example SUCCESS) should list only recharges with that status, not money transfers. In the user list of a distributor whose credit option is turned off, the credit button should open the plain credit/debit screen instead of the newer one. The report tests need to pin these behaviours down so they stay fixed.

The DMR history test waits until some row's summary mentions "Sunil Sharma". It never looks at the balance column, so it passes whichever wallet the balance comes from. The seeded transfer belongs to a user whose DMR wallet is seeded at 2000. The row should therefore show that figure. I want the wait to succeed only when one row has both the name in R.id.summary and "2000.00" in R.id.balance. That means getting the row view once and checking both fields on that same view, not setting the flag from two different rows. I use a contains check on the balance so a currency prefix or other formatting around the number does not matter.

The status counter test opens SPRFActivity with status "1" and checks that every row says FAILED. That is a weak test for the actual bug. Transfers probably show up under this screen as well, and the seeded ones are probably successful, so a FAILED filter would never surface them. I am switching to status "0" and expecting the title and every row to read SUCCESS. On each row I also assert that the summary does not start with "IMPS". That is how I expect transfer rows to be summarised, but I need to confirm it against the adapter. The earlier wait for count > 0 keeps the loop from passing with zero rows. I am also renaming the test so it says it lists only recharges.

For the user list, I am adding a test that logs in as the distributor 9000000001 and passes the "MDealer" role. It waits for exactly one row, clicks R.id.btn_credit on that row, and expects the next started activity to be CreditAndDebitActivity rather than CreditAndDebitNewActivity. This depends on the seeded backend: that distributor has to have credit turned off and exactly one user of that role. I need to check the seed data, and probably add to it. If the click starts nothing, getNextStartedActivity returns null and the test fails with an exception. That is acceptable, because it is still a failure.

The fixes themselves live elsewhere and still need a look. The DMR history adapter has to read the DMR balance field. The recharge report query, or the fake backend's filter, has to exclude transfers. The credit button handler has to branch on the distributor's credit setting. The fake backend probably needs matching fields and seeds for the DMR wallet balance and the credit flag.

Changing the seeds has side effects on other tests. The home screen's success counter in StartTest currently counts every successful recharge. If older successful recharges now exist, that count has to be limited to today's date to match what the screen shows. The AccountTest check on the stored last name is a related gap I am closing at the same time, so registration is verified to keep it.

In this file I need two new imports, CreditAndDebitActivity and assertFalse. Together these tests should pin down three things: the balance comes from the right wallet, the status filter excludes transfers, and the credit button picks its screen based on the distributor's setting.